The two blood colours, a fresh red 0xB8182C and a dark clot red 0x6A0A16, are written out as raw hex literals at every blood effect call across entities, items and coven works. Retuning the palette means hunting down every copy and risks missing some. These colours should be defined in one place.

In ThrallEntity the arrival and death stains both pass 0x6A0A16 straight to BloodFx.stain. The same value, and 0xB8182C, repeat across CultistEntity, TitheHeartItem, CovenWorks and probably more. Each use picks one of these two shades by intent: bright red for fresh bursts, spurts, rises and some stains and drips, and the dark shade for old stains, other drips, clots and mist. Nothing ties the copies together, so one palette tweak means a global search.

I'm naming the two shades as constants on BloodFx itself, FRESH and DARK, next to the functions that consume them. I'm not putting them in a separate colour class, and I'm not making each BloodFx method pick its own default colour, because stain and drip are called with both shades in different places. Every literal becomes whichever named constant matches its value, with no shade swapped, so the rendered output stays identical. The only check needed is that a grep for either hex value outside BloodFx comes up empty.